The billing progress host binding calls data-binding framework members through unreadable symbol names: the include registration call, the containing-binding field, the field-change override and the call that runs the included binding. This makes the class hard to read and review. It should use the standard, descriptive framework names, matching the other binding classes being updated alongside it, with behaviour left unchanged.

Right now BillingProgressHostBinding registers layout_billing_progress into slot 1 under root slot 0 with a call named ʻ. It points the included binding back at itself through a field named ᵎ. It overrides field changes as ﹶﹶ, and it runs the included binding's bindings through י. Those names say nothing about what they do. The sibling bindings (DiscoverBinding2, WebContentBinding, LearnMoreIncludeBinding, BillingWebBindingImpl) are moving to setIncludes, mContainingBinding, onFieldChange and executeBindingsInternal. The base ViewDataBinding and IncludedLayouts now probably expose those names, so this class has to switch too or it probably won't compile. It matters most for the override, since a name mismatch there would fail to compile because of its @Override annotation.

This is a rename only. The slot arguments stay as they are, the null check before assigning the containing binding stays, and the onFieldChange logic that only marks dirty for local field 0 with field id 0 stays. The dirty flags are still cleared under the lock before the included binding runs. I'm not adding wrappers or aliases that keep the old names alive, because the siblings don't. A test should inflate the host, check that the included binding's containing binding is the host, and check that onFieldChange returns true only for (0, 0).